In the click handler, one of the database steps runs a SELECT with a bound name parameter through execSQL. On Android that call is meant for statements that return no rows, so this step misbehaves or throws instead of querying. It should perform the lookup properly and release everything it opens.

In `AnimatedActionListener`'s click handling, a `DatabaseHelper` opens a writable database, and inside a try block it passes "SELECT * FROM yqrkysqqfmmkjnlfawlkb WHERE name = ?" with one bound argument to `execSQL`. The finally block closes the database. `SQLiteDatabase.execSQL` is documented for SQL that returns no data, and a SELECT does not fit that. Depending on the platform version it either throws or quietly runs a query whose result nobody can read. The table and value names are unclear to me, so I'm only fixing how the query is issued, not what it asks.

The right call for a row-returning statement with selection arguments is `rawQuery`, which takes the same SQL string and String array. It returns a Cursor. Nothing here reads the rows, so I close the cursor right away and leave the database close in the finally block alone. Keeping the SQL text and arguments the same keeps the behaviour focused. A test should check that the click path runs this lookup without throwing and leaves no cursor open. If the table is missing, `rawQuery` may still throw, so that case probably needs a look too.